The OTP screen's view-model factory still uses helpers the rest of the registration code no longer relies on. These are a local Intrinsics with reversed arguments, a ComponentFactory and CreationExtras path for the extras overload, and a ModelFactoryDependencies from the wrong package. It also passes a possibly null instance key straight into OtpViewModel. I want this factory to match the other screens' factories: standard null checks, one creation path, and an empty key instead of null. That keeps OTP screen creation consistent and predictable.

Right now FragmentViewModelFactory checks its arguments with app.util.kotlin.Intrinsics, which takes the parameter name first and the value second. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first, so I switch the import and swap the arguments in both the constructor check ("fragment_instance") and the create check ("modelClass"). ModelFactoryDependencies should come from app.registration.otp.repository rather than app.model. The class also overrides create(Class, CreationExtras) and sends it through ComponentFactory.createViewModel. I drop that override instead of keeping a parallel path. With current lifecycle versions the interface's default extras overload probably falls back to create(Class), which would leave the single-argument method as the one set of rules. I still need to confirm the project's lifecycle version provides that default.

The instanceKey parameter is an unannotated String and can be null. OtpViewModel probably expects a non-null key, so I pass "" when it is null, which mirrors the forgot-password OtpViewModelFactory and its "mobileNumber ?: """. The isAssignableFrom check and the "Unknown ViewModel class" exception stay as they are. Other callers of ComponentFactory or the old Intrinsics helper still need a look. A test should check four things. Requesting OtpViewModel.class returns an OtpViewModel. Requesting an unrelated ViewModel class throws IllegalArgumentException with that message. A null instanceKey reaches the view model as "". Constructing the factory with a null fragment fails the "fragment_instance" check.